The shared test backend does not clean up after itself when a test finishes. Writes to the app-wide preferences DataStore that tests start on the main thread can still be pending when the main looper's queue is thrown away, and the in-memory Room database is never closed. State can then leak into later tests and make them flaky. Stopping the backend should leave nothing pending or open.

Today stop() only closes each scenario and stops the stub server. The database is a plain `by lazy` property built with Room.inMemoryDatabaseBuilder and allowMainThreadQueries, and nothing ever closes it. Tests also go through preferencesManager and the repositories, which probably end up editing the app-wide `dataStore` extension on the context. The edit's work runs on the caller's thread, often the main one. Under Robolectric the main looper's queue is dropped once the test ends, so a pending edit can be lost or finish half-done and leak into later tests. My fix is to issue one more empty edit from Dispatchers.IO. DataStore processes edits in order, so that one completes only after every queued edit has completed. While I wait, I keep idling the main looper via Shadows.shadowOf so the queued main-thread work can actually run. I cap the wait at 10 seconds so a stuck store cannot hang teardown, and I sleep briefly between polls.

To close the database without forcing Room to build it in a test that never used it, I keep the Lazy in a private `databaseDelegate` and delegate `database` to it. That lets me check isInitialized() before calling close(). Server shutdown stays last. A test should check that a preference written on the main thread right before stop() is persisted. It should also check that stop() works when `database` was never touched.